The app-list test class keeps its own private steps for showing the app list, finding the first app and account rows, and signing in from the list. A new test for the app detail screen needs the same steps. Copying them would let the two tests drift apart, so the steps should be shared by both.

In AppListTest, showList either taps imgRepeat when main.currentPage is 2 or selects navigation_app_list in navView. It then settles, finds the AppListFragment, calls refreshAppList and settles again. appRow binds row 0 of appList. accountRow waits until the account list's adapter is set, then binds its row 0. signInFromList opens the list, clicks appItem, signs in through Flows.signIn, and waits for one account with currentPage at 2. The new AppDetailTest needs all of these, and it also needs the account-row lookup against a different RecyclerView, appAccountList on the detail screen. So I move the logic into Flows. The account-row helper takes a RecyclerView and an index rather than the fragment, so both screens can use it.

I keep the private wrappers in AppListTest so the existing tests read the same and change less. Each one just delegates to Flows. The behaviour has to stay the same, including the wait on the adapter and the wait on page 2 after sign-in. The AppListTest cases already pin that behaviour down, and AppDetailTest then exercises the same helpers from its setUp and its tests.